The theme preview fragment with the paging download cards is hard to read. The list of page positions waiting on a download is called "stack", though it is not used as one. The three layout parameter objects for each card are called params, params2 and params3. The downloaded zip is held in a variable called fz. Every view lookup carries a cast that the compiler no longer needs. I want clearer names and less noise so the download queue and card layout are easier to follow. Behaviour must stay exactly as it is now.

The fragment keeps an ArrayList<Integer> named stack. It is created in the view setup and read by instantiateItem, which shows the progress circle instead of the fab for any queued page. The click listener adds a position to it if the position is missing. The download callbacks remove the position on success, on an unzip exception and on a download error. Nothing ever pushes to or pops from the end of it. A position leaves when its own download ends, as the field comment already says. So "stack" misleads anyone reading the code. I'll rename it queuedPositions, which matches the comment and the way the code uses it.

In instantiateItem the card, the main image frame and the text area each get a LinearLayout.LayoutParams. The numbered names params, params2 and params3 make the reader match each one to its target by reading the next line. I'll name them cardParams, imageParams and textParams after the view they size. The margins, the mainImageHeight height, the 25% text area height and the weight of 1 all stay untouched. Likewise fz in the completion callback becomes zipFile. The path it is built from, the log lines, the unzip target and the delete call stay the same.

The ViewHolder constructor and FindControls cast every findViewById result. findViewById is generic in current framework and support libraries, so assigning to a typed field infers the type and the casts are redundant. I'll drop them. This depends on the project compiling against a recent enough SDK or support library. Since the fragment already uses CardView and FloatingActionButton from the support libraries, that is probably the case, but the build settings still need a quick look before I rely on it.

I'm choosing plain renames over reshaping the queue, for example swapping the list for a Set or a real Deque. The code does call contains and remove by value, which a Set suits. But a different collection type would be a behaviour-level change bundled into a readability pass, and it is not asked for. One detail matters while renaming: every removal has to stay as remove(Integer.valueOf(position)). With a plain int, ArrayList.remove would take the index overload and drop the wrong element or throw. The rename must keep the boxed call at all three removal sites, and the contains and add calls must stay on the same object.

Nothing outside this class should refer to these names. stack and the locals are package-private or local, and the holder fields keep their names, so no other file needs to change. I'll still search the project for stack on this fragment to be sure. The Log.w output text stays the same, though the expression behind "---" now reads queuedPositions.contains.

A test, or a manual check on a device, should show that nothing changed. Tapping a card's fab queues that position and shows the progress circle. Swiping away and back while the download runs still shows the circle, not the fab. A second tap on the same page does not queue it twice. After completion or failure the position is gone and currentDownloadingFlag is false, so another page can start a download. The card, image and text area sizes should look exactly as before on the same display.